The `replyWith` dispatcher in `MultiplexHandler` is hard to read. In each case it names the local that holds the reply callback after that object's type (`bitmapDecoder` or `responseSender`), so a reader thinks these branches decode bitmaps or send responses. In fact every one of them only hands a success or error result back to whoever is waiting on a `pigeon_newInstance` call. I want the callback in every case to carry a name that says what it is, the completion for the pending call. Behaviour must not change. The point is to make the shared pattern obvious to the next person who maintains these branches.

Today `replyWith` switches on `this.kind`. For cases 0, 1, 2, 3, 4, 6, 7, 9 and 10 it casts `this.target` to either `BitmapDecoder` or `ResponseSender` and holds it in a local named after the type. Every one of these branches has the same body. If the reply is a `List` with more than one element, it reads a code, a message and a details entry and replies with an `ErrorResult` wrapping a `WebViewFlutterError`. The message is null-checked through `getClass()` before any reply goes out. Any other `List` gets `UnitResult.INSTANCE`. A reply that is not a `List` gets a "channel-error" naming the specific `pigeon_newInstance` channel, such as WebResourceError, WebSettings or X509Certificate.

The confusing part is the naming. A local called `bitmapDecoder` in the WebStorage branch, or `responseSender` in the X509Certificate branch, tells the reader nothing about its role. In every case the object is the callback that completes a pending instance-creation call. Its type name appears to be shared by other uses of those classes. That is probably why the branches look unrelated when they are really copies of one another.

I am going to rename the local to `completion` in every branch and keep the declared type as it is: `BitmapDecoder` in 0, 2, 3, 4, 6 and 9, and `ResponseSender` in 1, 7 and 10. Each case already has its own braced block, so reusing the name cannot collide. I considered merging the branches into one helper, since the code itself suggests it: the bodies differ only in the channel string and the static type of the target. But that needs a common supertype or interface for the `reply` method on both classes, and I would have to confirm that exists elsewhere in the project. It would also change control flow in a way that deserves its own review. A rename keeps the change purely cosmetic, and it makes the copy-paste structure visible enough that a later consolidation is easy to judge.

The things I must not disturb are the `list.size() > 1` comparison, the order of `list.get(0)`, `list.get(1)` and `list.get(2)`, the `message.getClass()` null check that runs before any reply, the early `return` after each reply, and every channel-error string character for character. The `default` branch and case 5 and case 8 are outside this edit. They still need a look to see whether they follow the same pattern and deserve the same name for consistency. I will also check the existing comments in case 0 so they still read correctly, since they describe the list shape and not the variable.

The rename is local to the method, so no callers, fields or other files need to change. The casts stay as they are. Any `ClassCastException` that a mismatched `kind` and `target` would cause today behaves the same way afterward.

Tests should pin the three outcomes per kind. A list of size greater than one with a non-null message should produce an error whose code, message and details come from positions 0, 1 and 2. A list of size one or less should produce a unit success. A non-list reply should produce "channel-error" with the exact channel text for that kind. A null message should still throw before any reply is delivered. If those tests pass before and after the rename, the change is confirmed to be behaviour-neutral.